Some names in the plant-pot renderer and the watering can say something other than what the code does. A local in the renderer is called a "spread" but holds an offset added to the soil height, and the can's "full" check is true whenever any water remains. Rename both to match their behaviour, with nothing else changing.

In `DoniczkaRenderer`, the value from `blok.przesuniecieRosliny(stan, poleX, poleZ)` goes into a local named `rozrzut`. The only use of that local is as an addition to `ziemia` in the Y argument of the per-plant translate. So it is an offset on the vertical axis, not a scatter. I will rename the local after the method that produces it, so the call and its use read the same. Rendering does not change: the same value is added to `ziemia` at the same place.

On the watering can, `KonewkaItem.pelna` returns `woda(stack) > 0`. That is true for a stack with a single unit of water, so "full" is misleading. I could make it really check for full capacity. But the `napelniona` model predicate in `StanKonewki` relies on it to switch the texture whenever any water is present, and that behaviour is wanted. So I rename the method to say "has water" and keep the condition. The lambda in `StanKonewki` has to call the new name. Any other callers of `pelna` probably need the same update, and I still need to search for them. A test should check that the predicate gives 1.0 for a stack with one unit of water and 0.0 for an empty or untagged can.